The "my page" screen still points at the points loader's old package and opens the points centre and invite screens through launch methods. Those have moved or been renamed, so the fragment no longer builds. It should compile against the current names, and those entries should keep working.

Right now MyPageFragment3 imports IntegralCountLoader from the s3 package. Its click handler calls MissionActivity.launch and InviteActivity.launch for the mission row and the invite menu item. The points loader now lives in the integral package. Other callers already use MissionActivity.start, for example MyPageFragment2 and the sign-in reminder dialog. So the old references probably no longer resolve. I'll update the import and swap both calls to start. I'm keeping the fragment's behaviour as it is rather than adding any wrapper or alias for the old names, because the other callers have already moved to the new names.

LevelLoader still imports from s3, and I don't think it has moved, but that needs a check. I also need to confirm InviteActivity actually has a matching static start(Context). The shop branch and the shopUrl null check stay untouched. A Robolectric test should click the mission row and the invite item and assert that the expected activity intents are started.